In the video comment list, several comment rows show wrong or stale state. If a comment's like request finishes after its row has been scrolled away and reused, the new like count and icon land on whatever comment now occupies that row. The liked comment keeps its old count once it is shown again. Loading replies more than once makes a comment's stored reply list grow with duplicates, while the screen shows only the latest batch. Expanding replies does not change the reply-count label to the collapse wording. Each row should always reflect its own comment.

Today the like click in `MainVideoCommentAdapter` captures both `holder` and `bean` in the request callback. `onRequestSuccess` writes `response.data?.digg_num` straight into `holder.cbPraise`, toggles `bean.has_digg` and then sets the drawable on the holder. Nothing stores the new count on the bean. So a rebind probably shows the old `digg_num`, and because RecyclerView reuses holders, a slow response can change another comment's praise text and icon.

My fix is to let the holder remember which comment it was last bound to. `onBindViewHolder` sets `holder.bean`. In the callback I first update the model, saving `digg_num` when the response has one and toggling `has_digg` as now. Then I check whether `holder.bean` is still the same object. If it is not, I return before touching any view. I considered capturing the position and calling notifyItemChanged. But that position can be stale after inserts or removals, so an identity check on the bean is simpler and exact. The model still gets updated even when the row has moved on, so the next bind of that comment shows the right state.

The reply-load callback first makes sure `bean.childComment` is a list, then appends the response to it, while `childAdapter.data` is cleared and refilled. That mismatch is the duplication. I clear the bean's list before adding, so the model and the child adapter both hold exactly the latest response. The inline comment needs rewording to match. A null `data` still leaves both unchanged. Separately, the expand path makes `recyChildComm` visible and sets `isShowChild` but never relabels `tvCommentNum`. I set it to "收起" plus `comment_num` (0 when null) plus "条回复". The collapse and bind paths probably set their own text, and that still needs a look to make sure the wordings agree.

Tests should pin down several cases. A like response that arrives after the holder is rebound to a different comment must leave that row's text and icon untouched, yet still update the original bean's `digg_num` and `has_digg`. Loading replies twice must leave `bean.childComment` equal to the second response, not both responses. Expanding replies must show the collapse label with the comment's count.